Every backend client in the app has its server host fixed in code. There is no way to run the app against another server, such as a local or test backend, without editing each client by hand. I want one setting, the system property `carrier.backend`, that sends every backend request to the server it names. Request paths, headers and authentication should stay exactly as they are now. When the property is unset, nothing should change. This matters for local development and for testing against a controlled server. The HTTP setup code also uses unclear names and should read plainly.

Right now `configureClient` builds the HTTP client through builder calls whose names are unclear. Reading them, it registers a lambda interceptor that runs `addHeaders`. That helper sets Accept and Content-Type and rebuilds the request with its original method and body. Next it registers `AuthInterceptor`, after the header step so that it sees those headers. It sets four 60-second timeouts. It then hands the client and a Gson instance to `buildService`. The Gson instance has `ObjectBoxExclusionStrategy` as a serialization-only exclusion. `buildService` creates the service with a hard-coded base URL ending in /api/, an RxJava3 call adapter and a Gson converter, and stores it in `apiQueries`.

The host in that base URL is fixed, and the other clients each fix their own host. The AWS client is one of them. To point the app at another server today, I would have to edit every base URL and every full URL used elsewhere, then undo those edits afterwards. I want one switch that covers every host the app names. That includes the GraphQL gateway, web API, document proxy, RMIS token and ELD events.

I will not make `baseUrl` configurable per client. Some hosts are probably reached through absolute URLs rather than a Retrofit base, and a per-client change would scatter the logic. Instead I will add a shared OkHttp interceptor. It reads `carrier.backend` on every request. If the property is absent, it proceeds untouched. If it is set, it replaces only the scheme, host and port of the request URL. The path and query stay the same, so the /api/ prefix and the endpoints that start with a slash resolve exactly as before. The property is read per request, so there is no need to rebuild the client when it changes. Since I am touching these call sites anyway, I will rewrite them with the readable OkHttp and Retrofit method names. Behaviour stays the same: `header`, `method` with the original method and body, the same four timeouts and the same converter and adapter.

Order matters here. I will register the new interceptor after the header interceptor and `AuthInterceptor`. That way both of them still see the original URL, and any decision they make based on the URL is unchanged. The AWS client checks for "eld/events" in the URL to attach its API key, and that check also runs before the rewrite. The path is kept in any case.

There are some edge cases. A path in the property value is ignored, because only scheme, host and port are taken. A value with no explicit port gets the default port for its scheme. A malformed value will make `toHttpUrl` throw and fail the request, which I accept for a developer-only setting. Beyond this file, every other client that names a backend host needs the same interceptor. I still need to check each one.

A test should pin down two things. First, with the property unset, the outgoing URL is byte-for-byte unchanged. Second, with the property set to a local mock server, requests arrive there with the full /api/... path intact, with Accept and Content-Type present and with the auth step applied. The test should also cover a leading-slash endpoint, and it must clear the property afterwards.